The dialog fragments that need no real presenter, such as the go-to-register and response-error dialogs, still declare the old `BasePresenter<*>` as their presenter type. They should use `Presenter<*>` instead, so that they keep compiling and stay consistent with the base UI layer.

Right now `GoToRegisterDialogFragment` extends `BaseDialogFragment<BasePresenter<*>, FragmentLoginGoToRegisterDialogBinding>` and imports `BasePresenter` from the `ui.base` package. `ResponseErrorDialogFragment` does the same. The presenter type argument is the only coupling these dialogs have to the presenter hierarchy. The view-binding inflation and the rest of each class have no reason to change. The base layer is being reworked around a `Presenter` type, and these fragments still point at the old name, so I switch both the import and the type argument to `Presenter<*>`. The star projection stays, because these dialogs don't depend on a specific view type.

I could keep `BasePresenter` around as an alias. That would leave two names for one concept, so I would rather update every user directly. Other fragments and activities that reference `BasePresenter` probably need the same edit, and I still need to check whether `BaseDialogFragment`'s bound accepts `Presenter<*>`. Nothing here changes at runtime, so the real test is that the module compiles and that these dialogs still inflate and show as before.